The playlist manager has three problems. When loading a stored playlist fails, no error status is reported. When expansion is cancelled, it falls through and keeps working. When expansion succeeds, AudioService is told about the unexpanded playlist. Fix all three so that status and listeners reflect what really happened.

The load path today only acts when the store returns a playlist. If `store.isFailed()` is true, nothing is set, so the status stays at whatever it was before and observers never learn that loading failed. I want a failure branch that sets `PlaylistStatus.ERROR_LOADING`, alongside the existing `NOT_FOUND` handling for `FileNotFoundException`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but then carries on into the code that follows. That later code can probably set a different status or send more notifications. Returning right there is the simplest way to make cancellation final.

The success branch also calls `AudioService.onPlaylistExpanded(playlist)` even though the result is held in `expandedPlaylist`. The service should receive the expanded result, the same object the broadcast that follows is built from. The same fixes are needed in the sibling manager classes. A test should check three things: a failed load ends in `ERROR_LOADING`; a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends one error; and the service receives the expanded playlist instance.